The BLE collector can stall for good and stop scanning. One case is when the phone's Bluetooth turns off just as a meter is found: the connection attempt gets no GATT object, and the service never scans again. The other is when scanning is stopped while a connection is still pending and then started again: the old connection is never finished or dropped, so no readings arrive. In both cases the collection loop should recover by itself. It should scan again, or finish the pending connection and read the meter, because the service runs unattended and a silent stall means lost data.

In BleManager, the connect path calls connectGatt and then schedules the connection timeout on whatever comes back, even when that is null. Probably nothing useful happens for a null GATT. No callback ever fires, isConnecting stays set, and startScan keeps returning early because of its isConnecting or isScanning guard. The comment there says autoScanEnabled stays set so the loop resumes when the connection ends, but this connection never ends. The second stall has the same root. stopScan probably cancels the pending timeout and command runnables but leaves isConnecting true. A later startScan then returns early, and nothing is left that could end the connection.

For the null case I want to recover at once through restartAfterError(null) and return, rather than arm a timeout on an object that does not exist. For the stopScan case I could make stopScan clear isConnecting. But the GATT connection may still be alive and able to finish, which is exactly what the second test expects. So instead, when startScan is about to return early with isConnecting set and both pendingTimeoutRunnable and pendingCommandRunnable null, I re-arm scheduleConnectionTimeout(bluetoothGatt). Checking that both runnables are null keeps a connection that is mid-exchange or already timed from being disturbed. I still need to check that stopScan really nulls those fields. Otherwise the condition never holds.

Unrelated to this, currentStatus and currentServerStatus in BleCollectorService are read from other threads, so I'm marking them @Volatile.

The tests should pin down both recoveries. In the first, I add a Robolectric shadow of BluetoothDevice whose connectGatt returns null. I start the service, let the meter stub advertise, idle for 600, and expect two scan cycles. In the second, I drive BleManager directly. Start a scan and let the meter advertise, then check after idleFor(0) that no commands have reached the meter yet. Then stop and restart the scan and idle for 20_000. After that the meter must have received commands, and every reading must carry bleNumber "07". That shows the left-over connection ended and the meter was read, rather than the loop staying stuck.